In the registration screen, the method that runs once the form checks and permissions pass is named as if it logged the user in. That makes the registration flow confusing to read and easy to mix up with the login screen's own call. The boolean for the network-state permission result is also misspelled. The two permission-result handlers use inconsistent local variable casing as well. The behavior should stay exactly the same, with names that say what the code does.

In RegistrationFragment, the click handler calls callLoginAPI() in two places: when the permission checks find nothing missing, and in the branch that skips the check entirely. onRequestPermissionsResult calls it again when every result is granted. Judging by the fragment, the method registers the user, so I rename it to callRegisterAPI() and update all three call sites. I rename rather than keep an alias because LoginFragment has its own callLoginAPI(), and two unrelated methods with one name invite mistakes. The method is public, so I still need to search the project for outside callers of the old name in RegistrationFragment. That would probably be a hosting activity, or reflection or XML onClick bindings, which the compiler wouldn't flag.

In the same handler, networkSStateAccepted reads grantResults[3] and has a stray S, so it becomes networkStateAccepted in both its declaration and the condition. In LoginFragment I lowercase WriteExternal, ReadExternal and NetworkState to match Java conventions and the neighbouring phone and camera variables. Its comment already notes that indices 1 to 4 assume all five results are present. That caveat probably applies here too, and I leave it alone because this is a rename only. A test should confirm that granting all permissions still reaches the registration call and that a denial the system may still ask about still takes the re-request path.